The presenters and models get their network results through several different callback types. Some come from cn.pelvitec.dafa.api, others from stray packages such as common.net.http, core.net.http, net.http.api and e.a.a.c. These types disagree on whether the error method is onError or onFailure. Everything should use the one shared callback type from the dafa api package, with a single failure method name, so the code compiles consistently and can be maintained.

In this calendar presenter, queryCalendarTimes builds a CalendarModel and passes loadCalendarTimes an anonymous ResponseCallback from cn.pelvitec.dafa.api. The same interface is being standardised across the codebase. Elsewhere, other presenters import a ResponseCallback from unrelated packages, and some of those override onError where others override onFailure. The callback contract is inconsistent, and the model signatures only compile against whichever type each file happened to import. I'm converging on a single ResultCallback in cn.pelvitec.dafa.api.

Changing only the imports isn't enough. CalendarModel's loadCalendar and loadCalendarTimes parameters must switch to ResultCallback in the same step, or this presenter won't compile. Presenters that override onError, like ExpressThirdPresenter, DynamicPresenter and ArticleListPresenter, need renaming to onFailure. Other models, such as CnProductModel, PersonalApi, CommunityApi and ExpressModel, probably need matching signature updates, and I still need to check them.

Here the override bodies stay as they are. This presenter's failure method is cut off, so I still need to check its name against the new interface. A compile of the whole module is the real check, and a presenter test should confirm that success and failure still reach the view.